Several methods in the crypto library store a value in a local variable only to return it or pass it along on the very next line. In Cipher's pad and unpad, for example, a result variable starts out as null and is assigned once. These throwaway locals add noise and set off static-analysis warnings. The code should return or pass the expression directly, and behaviour must not change.

Today, in Cipher, pad and unpad each declare byte[] result = null at the top. They then choose a Padding.ID, preferring getPaddingID() and otherwise working from the int padding field. After that they assign the output of BlockCipher.pad or BlockCipher.unpad to result and return it. The null initialiser is never read, and the variable serves no purpose beyond the return. I plan to drop the declaration and return the BlockCipher call directly. The padding-ID selection, the CipherException for an unknown padding method, and the arguments passed along all stay as they are.

The same pattern turns up in other places: the toString methods of the DSA-style public and private key classes, RSAPrivateKey.writeExternal, RSAKeyPairGenerator, the DiffieHellman factory, and the AES key schedule, where subByte(...) ^ RC[i/nk] can be inlined. I'll clean those up together so the style is consistent. This is a pure refactor, so no new tests are needed. The existing pad/unpad round-trip tests and the AES known-answer tests should still pass unchanged.